The change-mobile flow does not line up on types: sending the SMS code and checking the new number's code treat the server reply as a String, while the response data is probably typed as Object. Both calls should build and deliver their result to the existing listener.

In ChangeMobilePresenter, both updateMobileSmsCode and updateMobileCheck are mapped through LogisStatusFunc<String> and then subscribed with a ProgressSubscriber wrapping a SubscriberListener<Object>. The listener side is fine, since an Object listener accepts a String stream. The likely conflict is upstream: AccountApi probably declares these replies as LogisStatusVo<Object>, like the Object-typed replies in AgreementApi. If so, a function typed for LogisStatusVo<String> cannot be passed to map. I'll check both signatures before relying on that.

I could retype the API methods to carry String, but nothing here reads the payload as text, the listener already takes Object, and other callers of those methods would probably be affected too. Switching both maps to LogisStatusFunc<Object> keeps the data type the same from the API through to the listener. One thing to look at is what LogisStatusFunc does when a success reply carries null data. RxJava 2 does not allow null items, so that case might end up in onError instead of onNext. A test should show that a successful reply to each call reaches the view's success path, and that an error status reaches onError with the server's message.